Several SDK version checks in the utility classes compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. When reading the memory-info code, a reader cannot tell which Android release each number means without looking it up, and the numbers are easy to mistype. Each check should say which release it refers to by name, and behaviour on every device should stay exactly as it is now.

In DeviceUtils2 the memory dump takes one of two branches. It uses getMemoryStat when SDK_INT is at least 23. Otherwise it falls back to the private-dirty fields, and inside that path it only uses getTotalPrivateClean when SDK_INT is at least 19. The comments explain what each number means, but the numbers themselves carry no meaning. I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These constants hold exactly those values, so the comparisons and the branch taken on every API level do not change. I'm leaving the explanatory comments in place because they still say why each branch exists.

The same change belongs in the other utilities that use bare numbers: ScreenUtils (21 becomes LOLLIPOP), ToastUtils (26 becomes O, in both the window-animation branch and the animateToast branch) and PopupWindowUtils (24 becomes N in both drop-down helpers). There are probably more cases elsewhere in the project, so I need to search for the remaining raw SDK_INT comparisons. I'm not adding a helper method because the named constants are enough. The only edge case is the boundary values. The operators stay the same, >= and <, so a device running exactly API 19, 21, 23, 24 or 26 still takes the same branch as before. Since nothing changes at runtime, a build plus the existing tests should be enough.